Two static methods in the Contact class have parameter and local names that do not match what they hold. In insertWithPhoneNumbers, the ContentResolver parameter is called contactResolver, which reads as if it were a resolver only for contacts. In fetchContactsForPhoneNumbers, the collection of numbers is misspelled as recipents, and the returned map is called phoneNumberToContactName although its values are Contact objects, not names. I want these names corrected so the code says what it does, matches the contentResolver naming used elsewhere in the class, and stops misleading readers. Behaviour must not change.

insertWithPhoneNumbers takes a ContentResolver named contactResolver. It uses it for everything: applyBatch against the "co.zenvafen.android.provider" authority, fetchGroupRecipients, both SearchTerm.insert calls, the ThreadRecipients query, and the Threads update. None of those calls is limited to contacts, so the name suggests a narrower scope than the object really has. The nearby helper fetchGroupContactByContactPhoneNumbers already takes a parameter named contentResolver. The odd name here looks like a slip, not a deliberate distinction.

In fetchContactsForPhoneNumbers the Collection<String> parameter is spelled recipents. The misspelling appears again in the seeding loop and in the CoreObject.buildInFromStrings call that builds the IN clause. The map is named phoneNumberToContactName, but it is a Map<String, Contact> filled with Contact.fromCursor results, so the "Name" suffix is wrong. The method's own comment already speaks of mapping numbers to contacts and keeping null for numbers with no match.

I am limiting this to renames inside each method and not restructuring anything. I considered tidying the same method in other ways, such as switching the cursor handling to try-with-resources or the String.format construction to a selection-args array. That would mix a behaviour-affecting change into what should be a purely cosmetic one. It would also make review harder. The cr parameter name in fetchContactsForPhoneNumbers is terse, but it is not wrong, so I am leaving it alone to keep the change focused.

Java parameter names do not affect signatures or callers, so no call sites need updating. Still, I need to catch every use in each method body. A missed reference would simply fail to compile, which makes the compiler a reliable check. The thing to watch is insertWithPhoneNumbers. It is long, and between the parameter list and the applyBatch call there is a stretch that may or may not touch the resolver. I will search the whole method body for contactResolver rather than trusting the spots I remember. The same goes for recipents, which is used inside the String.format arguments. Javadoc on either method might mention the old parameter names and needs a look too.

On edge cases, nothing changes semantically. The TreeMap is still pre-seeded with null for every requested number. It is then overwritten only for numbers returned by the query, restricted to contacts_recipient_count = 1. The cursor is closed before the map is returned. In the insert path, results[0] and results[1] are still read in the same fixed batch order. The ThreadRecipients lookup and the Threads update run only in the non-group branch. One thing I notice but am not touching is that the ThreadRecipients cursor does not appear to be closed in the visible lines. That needs a separate look.

For verification, a successful build is the main check, since every renamed identifier is local. If there are existing tests for these methods, they should pass unchanged. One should cover fetchContactsForPhoneNumbers returning null for unmatched numbers and a Contact for matched ones. The other should cover insertWithPhoneNumbers setting the thread's phone number id for a single-number contact. I am not adding new tests for a rename, but those behaviours are what any test here should pin down.